The binding classes under com.iq.rendalor.databinding, including LiveHolderPracticeCardBinding and its siblings, refer to unclear types e_2 and h_2 in the androidx.databinding package, reading a field h_2.a as the default component. These don't match the public data binding API, so the classes are hard to read and depend on names that aren't part of the library's documented surface. The default component should be obtained the standard way, with the visible behavior of inflate and bind left unchanged.

Right now three static factories in LiveHolderPracticeCardBinding (two inflate overloads and bind) each declare a local of type e_2 and assign it h_2.a, then ignore it. The three-argument inflate even has a comment saying the default component is read but null is passed on. Every call delegates to the overload that takes an explicit component, passing null. So the local is dead, but it still ties compilation to the unclear e_2 and h_2 imports. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding and dropping the old imports.

I could delete the unused local outright. I'd rather keep the shape of the code: the comment describes reading the component, and the same change is being made across the sibling binding classes (NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding and others), so the files stay consistent. Passing null on to the delegate stays as it is, so no runtime behavior is meant to change. Other classes in the package probably use the same pattern and need the same edit, and any remaining reference to e_2 or h_2 still needs a look. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding for the layout.